The product-corner view holders, starting with the P006 holder, cannot be bound when there is no analytics instance or no date-time value. Callers have to invent placeholder values. The holder's corner metadata, such as title, name, description, list position, view models and dsCode, is also hidden from code outside the class. The holders should accept missing analytics and date-time values and expose that metadata, so all holders share one contract.

Today VpHolderP006 keeps every constructor parameter private. Its bind override takes `dateTime: String` and `firebaseAnalytics: FirebaseAnalytics` as non-null. The other holders (P001, P005, P059, P060, P065, B012) are moving to the same contract: corner metadata becomes public `val`s, and bind takes nullable date-time/source and analytics parameters. P006 has to follow that contract, probably because the BaseViewHolder bind signature now uses these nullable types. Widening the types inside bind is the smallest fix that keeps the override matching. Keeping non-null parameters here would force every caller to fabricate values.

The main risk is the body of bind. Anywhere it uses `dateTime` or `firebaseAnalytics` directly now has to handle null. Logging the priority "02" clicks must skip the analytics call, or use a safe call, rather than crash. I still need to review that body. In P006 `binding` also becomes public, whereas the sibling holders keep `binding` private, so I should check that this exposure is intended. A test should bind P006 with null analytics and a null dateTime without throwing, and should read the corner properties from outside the holder.